The feed fragment's list goes wrong in three ways. When its view is recreated, paging carries on from the old position instead of starting over. A response that was in flight when the user pulled to refresh can still land and mix an old page into the restarted list. Reaching the end of the data leaves the load-more footer spinning or waiting forever. Also, a failed refresh over a list that already has items drops the header.

Paging should restart with the view. Only responses for the page now due should apply. An empty page should end load-more cleanly. A failed refresh should keep the header when content is still showing.

Right now `page` is a fragment field. It survives `onDestroyView`, so when `onCreateView` runs again, `initData` asks for `current_count = page * 10` at whatever offset the last view reached. The request callbacks read `page` when they run, not when they were issued. A slow load-more response that arrives after a refresh has set the list back to page 0 would see `page == 0` and be treated as the first page. In `onReqSuccess`, an empty or null `page_data` does nothing. The adapter never hears that the data has run out, so load-more probably stays pending. And `onReqFail` at page 0 always calls `removeAllHeaderView`, even when a refresh fails on top of a full list.

I reset `page` to 0 in `onCreateView` before `initView`/`initData`. I capture `page` in a final local before `HttpUtil.doGet`, and both callbacks return early when it no longer equals `page`. I prefer that to cancelling requests, because nothing in this code suggests `HttpUtil` can cancel a request. `page` only moves forward after a non-empty page or back to 0 on refresh, so a mismatch means the response is stale. One edge case I leave alone: a stale page-0 response could still arrive during a later page-0 refresh, because the two values match. For an empty page I call `loadMoreEnd()` and leave `page` and the list as they are. On failure I remove the header only when `getData().isEmpty()`, and I still stop refreshing and set the empty view.

The same pattern lives in VideoFragment, SatrFragment and FashionFragment, so they get the same treatment. A test should pin down four things:
- A recreated view requests offset 0.
- A late page-2 response after a refresh leaves the list untouched.
- An empty page ends load-more without moving `page`.
- A failed refresh with items present keeps the header.